In scene 9, the first swipe plays another scene's narration, szene1b, instead of scene 9's own. Scenes 2, 3, 5 and 6 have the same fault. The first swipe should restart the current scene's narration, szene9a here, so the spoken text matches the page the reader is on.

Today, firstSwipeHandler in Scene9Interface restarts the blinking text hint and closes the text drawer. It then stops and releases stimme and recreates it from R.raw.szene1b before replacing the background track with kids1. That resource probably belongs to scene 1 and was copied into every later scene's handler, because the same line appears in scenes 2, 3, 5 and 6. The javadoc even promises szene1b. The fix is to point the recreated player at R.raw.szene9a and update the comment to say the handler restarts the scene's narration rather than switching to a second clip. The same one-resource change goes into the other scene interfaces.

The stop, release and recreate order and the completion listener stay as they are. I keep recreating the player instead of seeking the existing one back to zero, which keeps the change small and consistent across scenes. The szene9a resource still needs checking that it exists. A test modelled on the new Scene5Test case should page to scene 9, send the first-swipe message, and assert that stimme's source is R.raw.szene9a and that it is playing.